The task that loads the "more apps" list is declared as a raw AsyncTask. Its real work lives in helper methods that the framework callbacks reach only through unchecked casts from Object arrays, and nothing stops a wrong argument type from compiling. The code is hard to follow and fragile to change. I want the task to declare its parameter, progress and result types, so the compiler checks the URL input and the per-item progress values. The behaviour must stay as it is: rows still appear one by one as they are parsed.

Right now FetchAppsTask extends the raw AsyncTask. Its overrides of doInBackground, onPostExecute and onProgressUpdate take Object and Object[] and only forward to fetchApps, onFetchFinished and onAppReceived after casting to String[], Void and ItemInfo[]. An existing comment admits the casts hold only because the callers happen to pass a String[] and an ItemInfo[]. That is why onCreate wraps the URL in an explicit String array and the parser wraps each item in a one-element ItemInfo array before calling publishProgress. A raw-typed array handed to a varargs Object[] parameter is passed as the array itself, so the explicit wrapping is what keeps the casts from failing.

I want to parameterize the class as AsyncTask<String, ItemInfo, Void> and move the bodies straight into the real callbacks under @Override. fetchApps becomes doInBackground(String... urls), onAppReceived becomes onProgressUpdate(ItemInfo... items), and onFetchFinished becomes onPostExecute(Void result). The three forwarding overrides and the casts go away. I could keep the helpers and just tighten the forwarders, but that leaves two names for each callback and no real gain. Folding them in makes @Override check that each signature matches the framework. With the types in place, the call sites can use varargs: execute takes the URL string directly and publishProgress takes the single itemInfo. I am also renaming str to url for clarity.

Behaviour should not change. onProgressUpdate still guards on apps being non-null, appends items[0], and calls notifyItemInserted(apps.size() - 1) when the adapter exists. onPostExecute still does nothing beyond the super call. The connection setup, the JSON parsing and the exception handling stay the same. I am not touching the odd field mapping, where the "Icon" key sets the title and "Description" sets the thumbnail URL. That looks wrong and deserves its own look rather than being slipped into this cleanup. Only one item is published per call, so reading items[0] stays correct. fetchTask is assigned from new FetchAppsTask(). If its declared type is the raw class, it still compiles, though the field declaration probably deserves a glance.

A test should check that a mocked JSON response with several entries produces one notifyItemInserted per entry, at increasing indices, and that apps ends up in parse order. It should also confirm that execute with a single URL string reaches the connection code without a ClassCastException, which the old casts could have thrown if a caller passed something other than a String array.